Every screen that opens a video player packs the selected match into the intent extra as JSON using a numbered encoder variant. Meanwhile the player side and its tests read it back through a separately numbered decoder. Keeping mismatched, numbered pairs makes it easy for sender and receiver to drift apart, and a mismatch would silently break playback. I want every launcher to use one canonical match JSON format that the receiving screens parse. The same pass should make the league list readable by replacing raw literals for toast durations, alarm setup, text colours and visibility with their named platform constants, without changing behaviour.

In this fragment's action handler, every branch that opens YoVideoActivityV2 or YoVideoTrailerActivity (link types 4, 5, 6, 7 and 8) puts the match under "yo_intent_item_object" via Match.toJson3. The receiving screen reads that string back, and the player test checks it through Match.fromJson2. Because the encoder and decoder carry unrelated numeric suffixes, nothing in the names says they belong together. Every launcher has to pick the right variant by hand. The same call is repeated in LiveFragment, ClipFragment, LiveSwitchListener and HotItemClickListener, so the format is effectively defined at a handful of scattered sites.

I want one canonical pair, Match.toJson and Match.fromJson, and every sender switched to it. That is better than leaving the numbered variants and adding a comment, because a comment cannot stop a new launcher from grabbing the wrong one. It is also better than passing the Match as a Parcelable. The extra is already JSON text, and the players and tests expect a string, so a type change would spread much further. Any remaining callers of toJson3 or fromJson2 elsewhere in the project still need a look, and the player activities must decode with fromJson. Otherwise a consumer left on the old decoder would quietly misread the match.

While I am in this file, the literals hurt readability. Toasts pass 0 and 1 as durations. The reminder branch asks for the service by the string "alarm", calls set with type 0, paints the button -65536 or -1, and the header uses setVisibility(0). These become Toast.LENGTH_SHORT and LENGTH_LONG, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, View.VISIBLE, and Color.RED and Color.WHITE, which need the Color import. Each constant has the same value as the literal it replaces, so behaviour stays the same. The sharing toast keeps its long duration and the others stay short. RTC_WAKEUP is type 0, so the alarm still wakes the device at the selected wall-clock time.

Some things deliberately stay as they are. Scheduling and cancelling still use the match id cast to int as the PendingIntent request code, with flags 0. The cancel path still builds a bare intent for MyBroadcastReceiver, so the two still match. The alarm key is still added or removed through DateUtils. The branches that show toast_no_update when a link is empty also keep their early returns. LiveFragment's reminder keeps using getName while this list uses getFallbackName. I am not unifying that here, because it is a separate question from the serialization.

LiveFragment needs the same literal cleanup and encoder switch, and ClipFragment needs the encoder switch and its toast constants. LiveSwitchListener and HotItemClickListener get the encoder switch. VideoScreenTest must build its intent with toJson and assert with fromJson, or it would pass while exercising a format that nothing in the app sends.

The test should pin the round trip. A match parsed from JSON, encoded by the launcher path and decoded by the player, must keep its fields; the existing check that the view count reads back as 121 covers that. Playback must still start on the live link. If cheap, I would add a check that both YoVideoActivityV2 and YoVideoTrailerActivity accept the new string, since both receive it from these launchers.